On the livestream details screen, the chat section shows an "Add a comment…" field, but tapping it does nothing. Viewers have no way from the screen to type and post a chat message, even when chat is enabled and they are signed in. The only way to send a message is to drive the chat controller directly, as the test currently does. Tapping "Add a comment…" should open a composer with the keyboard up, and posting from it should send the message into the live chat.

Today, in `DetailsContent`, the livestream branch renders `FullscreenLivestreamChatSection` with a close handler, `postingEnabled`, viewer count, profile and the `chat` controller. It passes no handler for a tap on the comment text field and no modifier, so the "Add a comment…" prompt is inert. The section probably does not lay out well when anything sits below it. The chat controller already exposes `newText`, `onTextChange` and `send`. I'll wire these to the existing `CommentTextField` instead of building a new input. I'll keep a remembered `composing` flag that `onTapOnCommentTextField` sets, and render the composer below the chat with `showKeyboardOnStart = true`. To leave room for it, I'll give the chat section `Modifier.weight(1f)`. The composer appears only when `profile` is non-null and `viewModel.isChatEnabled()` holds. That matches the `postingEnabled` gate and gives `CommentTextField` the `currentUser` it needs. The flag is not reset after a send. I still need to check whether the composer clears itself and whether closing the section should drop it.

The livestream test should stop reaching into `CommentsManagerImpl` and should exercise the real path instead. It taps the "Add a comment…" view text, types into the first platform EditText on screen, and clicks "Post". It then asserts that the message reaches the backend's comments for `l1` and comes back onto the screen. That requires `StartedApp` helpers that tap a TextView by its text, dispatching a down and up event at its centre, and that set text in the nth EditText.